Saving the additional billing of a brand-new contract product does not work. No row exists for it yet, so storing it fails or ends up under an unrelated ID. It should be created on first save under the contract product's own ID, then updated on later saves.

Today `PDContractProductAddBilling.create` always draws a fresh ID with `getTableNextID` for CONTRACTPRODUCTADDBILLING and overwrites the object's ID. The billing, though, is meant to be keyed by the contract product's ID. `store` is inherited and probably just updates by ID, which finds nothing for a new product. So in `create` I keep an ID that is already positive and fall back to the sequence only when there is none. I also override `store` to check with a count query on CONTRACTPRODUCTADDBILLING_ID: it creates the row when none exists and otherwise defers to `super.store`. This keeps the existing update path, including its logging flags, intact. It is better than making every caller decide between create and update.

In the test I construct a billing with ID 70, set SrcFrequency to 2, and store it. Then I load it, change SrcFrequency to 4, store again, and assert that the reload returns 4. That covers both the insert path under the given ID and the later update path.